On the test screen, tapping the button with an empty or non-numeric value in one of the integer fields (such as previous_has_edu, previous_has_work or previous_has_lang) throws an uncaught NumberFormatException. Such input should make the tap quietly do nothing, not crash the screen.

The button's click handler reads several EditText fields, including previous_has_edu, previous_has_work and previous_has_lang, and parses each with Integer.parseInt. It then uses those values to set up the empty-profile flow, which has an onPageSelected callback. Nothing catches the parse. The comment above the parses says as much: an empty or non-numeric field throws NumberFormatException. So a blank field during manual testing lets the exception escape the click handler.

The simplest fix is to wrap everything from the first parse through the end of the flow setup in one try block and return from the catch. That way a bad field skips the whole setup instead of running it with partial values. I could check each field before parsing, but there are several fields, and one catch covers empty strings, letters and out-of-range numbers all at once. I'll reword the comment to describe the new behaviour. A test should enter a blank or non-numeric value, tap the button, and confirm there is no crash and no flow setup.